Every credential provider that gets listed is reported as the primary provider, whether or not the user picked it. Settings and apps that ask which provider is primary therefore get a wrong answer. Only the providers the user actually chose as primary should be flagged that way. System providers should not be flagged as primary. Enabled status should keep being reported as it is today.

Today `createProvider` takes `systemProvider`, `includeAll` and `enabled`, and then always calls `setPrimary(true)` on the builder. The primary flag never reflects real state. The enabled flag is already worked out per service by checking `enabledServices.contains(ComponentNames.of(...))`, so primary just needs the same kind of input. I'll add a boolean `primary` argument next to `enabled` and pass it to `setPrimary`. I prefer that to looking up the primary setting inside `createProvider`, because both callers already hold the per-user service sets and the helper stays a plain builder.

In the loop that builds system providers, I'll pass `false`, since a system provider shouldn't be marked primary. In the loop for non-system services, I'll pass `primaryServices.contains(ComponentNames.of(serviceInfo))`. I need to confirm that `primaryServices` is filled for the right `userId` in that method, and load it from the user's setting the same way `enabledServices` is loaded if it isn't. Any other caller of `createProvider` elsewhere in the project also has to get the new argument, which still needs a look. A test should list providers for a user with one primary service and several enabled ones. It should check that only that service reports primary, that system providers never do, and that enabled flags don't change.